Across the charting code, alpha composites are built with a bare integer rule, `AlphaComposite.getInstance(3, ...)`. The reader has to know that 3 means "source over", and in a couple of places a comment says so. This is hard to read and easy to get wrong when someone copies it with a different number. I want every such call in the vector, pie, marker, engine and axis-range code to name the Porter-Duff rule it means. Rendering must stay exactly the same: the same rule and the same alpha values everywhere.

In this strategy class, the style setup checks whether the default, cone and pole paint tags have a background. When one is missing, it sets the background to white and gives that tag a fully transparent composite built from rule 3. It does this once for the strategy's own style and again, inside the loop over the model's points, for each per-point style. Other classes do the same with the magic 3: the pie label composite, the marker transparency setters, the engine's rendered-image draw and the axis range adjuster's handle composite. In the marker setters, only a comment explains that 3 means source over.

The JDK defines `AlphaComposite.SRC_OVER` as 3, so using the named constant is purely a readability change with no effect on behaviour. I could use the cached instances `AlphaComposite.SrcOver` or `AlphaComposite.Clear` instead. But the alpha values vary here: 0.0, 1.0 and a computed value/255, so keeping `getInstance` with the named rule is the uniform choice. Swapping the 0.0 cases to `Clear` would change the rule itself and would paint differently, so I won't. The "rule 3: source over" comments in the marker classes become redundant and should go. The explanatory comments in the pie strategy about alpha 0 hiding the label background still say something useful and stay.

There are no edge cases in logic, because the conditions, tags and alpha values stay exactly as they are. I still need to search the project for any remaining `getInstance(` calls with a numeric first argument, since more files probably contain them. A test could pin down that, for a style with no cone background, the composite stored under the cone tag has rule `SRC_OVER` and alpha 0. It could also check that a marker given transparency 300 gets a `SRC_OVER` composite with alpha 1.0, because the value is clamped to 255.